The NTLS security engine class is hard to read and easy to misuse because of misleading names. The SRP5 connect helper names its third and fourth parameters as if they held a password and a value, when callers pass the account and the password hash, so its doc comment has to explain the order. The server-address handling uses cryptic names for the server IP and its octets, the retry loop carries a pointless label, and the private task interface is misspelled. I want clear, accurate names throughout, with no change in behaviour, so future edits to routing and connection code are safer.

Today connect2ServerSRP5 takes (ip, nPort, accountpwd, accountValue, ...) and hands them straight to Connect2ServerSRP5Ex in that order. Its doc comment says callers pass the account third and the password hash fourth, which means the names contradict the meaning and the comment carries the real contract. I rename the parameters to account and passwordHash and drop that sentence from the comment, keeping the part about the fixed parameter text, 0x163 and engine errors keeping their status code. The method is private and arguments are positional, so no caller needs to change and the values reach the engine in the same slots.

The server-address path has the same problem. In the connect method the resolved address is held in msePerformanceIp, which is then passed to ConnectNTLSServerEx, saved as last_serverIP and passed to establishTunDevice. Inside establishTunDevice the parameter is again msePerformanceIp and the re-resolved copy is maseIP; filterIp splits the route into SpliteIp_vector and the server into mseIp; isIpIfNoWithParse calls its input msePerformanceIp and the regex result maseIpFlag. None of these says what the value is. I name the resolved value resolvedServerIp in both places it appears, the incoming address serverIp, the octet arrays routerOctets and serverOctets, the lookup input host and the flag isIp. The two resolvedServerIp locals live in different methods, so they do not collide; I still need to check that establishTunDevice has no other local already called serverIp or resolvedServerIp before giving its parameter that name. establishTunDevice is public, but a Java parameter rename does not affect callers.

I keep every rename mechanical. filterIp's comparisons, the "0" wildcard tests, the recursive calls with masks 8, 16 and 24, the /32 handling and the skip of the server's own host address must read exactly as before with only the identifiers swapped. I am not touching the logic itself, including the fact that reachIp repeats the first-octet test already in the condition; reshaping that belongs in a separate change with its own tests.

The retry loop in establishTunDevice is labelled SpinWaitOv and left with break SpinWaitOv. The break sits inside a try block directly in the for loop with no nested loop or switch between them, so a plain break exits the same loop. I confirm that there is no inner loop around that break before removing the label. The retry semantics stay as they are: up to 20 attempts, router and virtual IP each fetched once, and the failure on i == 19 rethrown.

SycnTask is a typo for SyncTask. The interface is private, so nothing outside the class can reference it; I rename it and every implementer and usage inside the class, of which BaseSyncTask is one. I search the whole class for SycnTask so no reference is left behind, otherwise it will not compile.

Since behaviour must not change, tests should pin down outputs rather than names. For filterIp, feeding a known server address and routes such as one starting with 0, one with a zero second or third octet, and a /24 ending in 0 should produce the same router list as before, with the server's own /8, /16 or /24 split further and its own host address omitted. isIpIfNoWithParse should return a dotted IPv4 unchanged, resolve a host name, and return an unresolvable name as given. The retry loop should stop after the first success and rethrow on the 20th failure. A connect test should confirm the account and password hash arrive at the engine in the third and fourth positions.